In the word-card adapters, the share button's click handler stores each view's text in local variables whose names don't match the view they read. The text from the pronunciation view goes into something called "translation", and the translation view's text goes into "index". Please rename these so each name says what it holds, without changing what gets shared.

Right now the share handler reads titleView into word, pronunciationView into translation, partOfSpeechView into partOfSpeech, and translationView into index. It then builds text as index plus the Play Store link and sends word, translation, partOfSpeech and text, separated by blank lines. The output is correct. Only the names lie, so anyone editing the message would likely pick the wrong variable. The fix is to rename translation to pronunciation and index to translation, and to use the new names in both the text and the EXTRA_TEXT concatenation. I'm leaving the views and their ids alone, since those names already match what they read. The comments above the handler describe the order with yet other terms, so they probably need a look too.

WordGroupTwoAdapter and WordGroupThreeAdapter have the same handler and get the same rename. The noun-style adapters need more work: their holder fields wordView and kindView become pronunciationView and typeView, and letter1–letter4 get real names. A test should confirm the shared EXTRA_TEXT is unchanged: word, pronunciation, part of speech, translation, then the link, each separated by a blank line.